When a FormVO is passed through a Parcel, for example between Android activities or in saved state, its description comes back null while every other field survives. The description should survive the round trip like the rest, so screens that receive a form can show it.

Right now writeToParcel writes ident, token and name, then goes straight on to routeNum, clientNum, objNum and the rest. It never writes description, and the doc comment even admits that description is null after a round trip. The FormVO(Parcel) constructor mirrors that order and never reads it either. So any FormVO sent through an Intent or Bundle quietly loses its description, while the Serializable path probably keeps it.

The fix has to touch both sides at the same position, because Parcel fields are read by position, not by name. I write description right after name and read it right after name, then drop the caveat from the comment. writeString and readString handle null, so a form without a description still round-trips as null. Parcels are not meant to be stored long term, so changing the layout is fine. A test should fill every field, description included, marshal and unmarshal the object, and check that description and the fields after it come back equal.